The adapter that shows a membership plan's gift goods loads images through classes and methods with unclear names, such as packages h, s, t and v and builder calls like c, b, g and f, instead of Coil's public API. This makes the code hard to read and maintain. It should use Coil's standard packages and named builder methods, and the loaded images should look and behave exactly as they do now.

Right now OpenMemberGoodsAdapter imports Coil and ImageLoader from h, ImageRequest from s, Scale from t and RoundedCornersTransformation from v. On the request builder it calls c(true), b(500), g(img_placeholder_bg) and f(img_placeholder_bg). The transformations and scale calls already use readable names. I am pointing the imports at coil, coil.request, coil.size and coil.transform. The four short calls become crossfade(true), crossfade(500), placeholder and error. That matches how the sibling adapters, such as AllAssortGoodsAdapter and PointsMallGoodsAdapter, are being converted, so every image request reads the same way.

The mapping has to be exact. g and f currently get the same drawable, so mixing up placeholder and error would not show on screen, but it would still be wrong. The 500 ms crossfade, the 15px radii on the top two corners only, and Scale.FIT must all stay as they are. I still need to check that the build brings in the real coil artifact so these packages resolve, and that other adapters with the same pattern are converted too. A test should confirm that the built request has the crossfade, both drawables, the rounded-corner transformation and FIT scale.